On the backup and restore page, the cloud 恢复云端 button never becomes usable for a paid account, even after a cloud backup has been uploaded, so cloud backups cannot be restored from the app. Restore should be available as soon as the page has finished loading and a cloud backup exists. The button should then lead through viewing the backup's contents and confirming the restore, and a safety copy should be kept before the restore. This flow needs end-to-end coverage: the paywall for unpaid users, then upload and restore once paid.

In the backup screen's composition, the 恢复云端 button's enabled flag requires two things: `BackupState.loading` is false, and `BackupState.restorePreview` is non-null. The comment beside it says restore needs a finished load and a restore preview. The restore path, though, starts with this button. Pressing it opens a read dialog with 查看备份内容, and only after that does the confirm dialog 恢复云端备份？ appear. So the preview is probably filled in by reading the backup, which comes after the button is pressed. Until then `restorePreview` is null, and the button that would start the read stays disabled. A user can upload a backup and still have no way to bring it back.

The fix is to gate the button on something that exists before any read: the cloud backup itself. `BackupState.cloud` is what the read dialog's action needs, since it takes that backup's id. Requiring `cloud != null` together with `!loading` matches what the action actually depends on. I could instead fill in a preview eagerly when the page loads. That would download backup contents the user may never look at, and it would merge the read step into page load. The existing design wants reading to be an explicit choice, so I am only correcting the condition and the comment.

Edge cases follow from the condition. While the state is loading, the button stays disabled as before. With no cloud backup on record, `cloud` is null and restore stays off, which is right because there is nothing to read. For an unpaid account, the cloud row shows 开通后备份 and leads to the paywall, not to upload or restore. I still need to check how `cloud` is cleared if loading fails, so a stale backup does not leave restore enabled.

No route test covers the cloud half of this page, which is how the bug went unnoticed. The existing test builds the activity inline and opens the drawer itself. I will pull that setup into `startWithATimetable()` and a `MainActivity.openBackupPage()` extension, and move `app` to a field so both tests share it. The new test needs a real backend. It starts `BackendServer`, points `BackendUrls.PROPERTY` at it, registers and logs in through `TimetableClient`, and writes the access token, expiry, uid and username into the `v2_account_session` preferences before the activity starts. A `finally` block stops the server and clears the property, so nothing leaks into the other test.

The test should check the whole sequence. Unpaid, the row shows 开通后备份, and tapping it shows the paywall text 把重要课表安心留在云端. Pressing back twice returns to home. Then the test creates a month order and the test backend marks it paid. On reopening the page, the row shows 备份到云端. Uploading through 确认上传 ends with the toast 云端备份已完成 and a 最近备份： line. Restoring goes through 恢复云端, then 查看备份内容, then 确认恢复. It must end with the toast 备份已恢复，恢复前安全副本已保留 and exactly one file in `safety_backups` under the files directory.

That last check matters because the safety copy is the only guard against a restore that overwrites local data. Counting exactly one file shows the copy is made once per restore. Reaching that point at all shows the button enabled without a preview. Before the change it stayed disabled, so the test would stop at 恢复云端.